In the test host, tapping a row of a list (for example a help-centre or settings list) does nothing. The row has no click handler of its own, so the tap never reaches the list's item-click listener. Such taps should behave as on a device, opening the item, so the app's list-driven screens can be exercised.

Right now `AppHost.tap` climbs from the tapped view to the nearest clickable ancestor and calls `performClick` on it. A list row built by an adapter is usually not clickable itself. Its parent, the `AdapterView`, delivers the tap through `performItemClick`, not through `performClick`. So the walk either runs past the list into some outer container, or stops at a view that ignores the click. Either way the `OnItemClickListener` never fires.

I mean to stop the upward walk when the current view's parent is an `AdapterView`. If the row still isn't clickable at that point, I'll ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and its item id. This mirrors what touch dispatch does on a device.

A row that is clickable on its own still takes a plain `performClick`, so clickable children inside rows keep their own handlers. A view with no parent still falls through to `performClick`, as it does today.

A test should tap a text view inside a list row and check that the list's item listener gets the row's position and id.